Selecting a row on the home screen should open the advanced stories, showing at most the first seven and starting at the chosen one. Today the selection goes through a generic numbered dispatcher, which hides what actually happens when a row is tapped.

Right now onRowSelected in HomeFragment builds an ActionDispatcher with code 0 around the fragment and calls scrollStories(position). The behaviour lives behind an integer-keyed catch-all class. Other call sites are dropping that class in favour of plain callbacks or specific types such as DotsPinInteractor, FragmentRef, HouseItemListener and DownloadViewModel. So I would rather spell the action out here than keep a hop through it. I fetch the loaded stories with storiesViewModel.getLoadedStories(StoryPreset.ADVANCED) and pass them to the story opener, kotlin.jvm.internal.l_2.x, along with childFragmentManager, the position and the flags false and true. That name is unclear, and I should check the flags match what scrollStories passed.

The edge case is the list length. subList(0, minOf(list.size, 7)) avoids going past the end when fewer than seven stories are loaded. A position at or beyond the truncated size is still possible and needs a look. Once this is done the ActionDispatcher import goes away here. Tests should check that exactly min(size, 7) stories are passed and that the position reaches the opener unchanged.